Deleting an office room (estancia de oficina) also deletes belongings (enseres) that belong to a home room in another visit. This happens whenever that home room has the same numeric id. Home rooms and office rooms are numbered separately, so the ids can collide. Deleting an office room must remove only its own belongings. The other visit's home inventory has to stay intact.

The delete confirmation in EstanciasPlantaOficinaListActivity collects the EnserEstanciaDB rows to remove by filtering only on IdEstancia equal to the office room's id. Enser rows carry a Vivienda flag that tells whether IdEstancia points at a home room or an office room. Vivienda and office rooms have independent id sequences, so the first office room and the first home room can share an id. The current query then sweeps up the home room's belongings too. The fix is to add Vivienda equal to false to that query, so only office-side rows are loaded and processed. Changing how rooms are numbered or adding a foreign key would be a much larger change for the same effect.

The test that deletes an office room needs to pin this down. Before the delete, I look up the id of the first office room. I count the enseres with that IdEstancia and Vivienda true, and assert the count is positive so the collision really exists in the fixture. After the click and the confirmation, the same count must be unchanged. That needs a WhereCondition import to reuse the condition. The existing assertions about photos being deleted and the remaining room names stay as they are.